When an editor moves a topic item into a different column and the user pulls down to refresh a second-style topic detail page, the list still reflects the old columns. Stale names can show up, or a lookup can fail. After a refresh the page should list exactly the columns of the new answer, with the old columns gone.

Right now the adapter's getCount walks specialMap and appends any key that items doesn't already have, so items only ever grows. The count it returns is specialMap.size(). After specialMap is cleared and refilled with different columns, items still holds the old names first. Then items.get(position) in getItem or getView can name a column the map no longer has, and specialMap.get returns null. That is how the old "产业动态" column can outlive a move to "展会快讯".

My fix is to clear items at the start of getCount, so it is rebuilt from the map's keys in the map's LinkedHashMap order each time. The contains check stays but is now redundant. I could prune just the missing keys, but rebuilding is simpler and also keeps positions aligned with the map's order. The other topic detail adapter in SpecialDetailActivity needs the same fix. The tests should pull down after moving an item to a new column. Then they check that the moved item shows under the new column and that the old column name is gone, for both topic styles.